When another player throws a grappling hook, the rope drawn on my client starts at my own player instead of at the thrower's hand. The hook's client copy should draw its rope from the player who actually threw it whenever the client knows that player.

The renderer takes the owner from pEntity.m_19749_(). When that is null, as happens on the client when the owner reference is not resolved, it falls back straight to the local player, Minecraft.m_91087_().f_91074_. For a hook thrown by someone else, that draws the rope from the wrong player's hand. The hook already carries the thrower's id through getPlayerOwnerId(). So before falling back, I can look that id up in the hook's own level with m_9236_().m_6815_, and use the result if it is a Player. I look the id up on each render rather than caching the player, because the thrower may leave or not be loaded yet. If the lookup returns nothing or a non-player, the old behaviour stays: the local player, and if there is none, only the item is drawn. The comment needs updating to describe this order.

A test should have a second server player use a hook and render the client copy with a proxy VertexConsumer that records vertex positions. It should then check that the first rope point lies at the thrower's hand, 0.2 below the eyes, within the rope thickness, not at the local player.